The SDK's callback interface is named ResultCallback2, and the same "2" shows up on HttpUtil2 and AppsFlyerManager.init2. The suffixes are confusing and look like leftovers. The callback should be called plain ResultCallback in com.mf.sdk.callback2. Every implementer and caller in Kotlin, Java and the tests needs to follow the new name so the build keeps compiling.

In this file, GooglePayHelper imports com.mf.sdk.callback2.ResultCallback2, and its private PendingVerifyCallback implements it. PendingVerifyCallback logs when pending-purchase verification succeeds and then moves on to consume the purchase. The interface is being renamed to ResultCallback in the same package, so this file needs two edits: the import and the supertype. Nothing about onSuccess or the consume flow changes.

I am renaming rather than adding a typealias or keeping a deprecated ResultCallback2. A typealias only helps Kotlin callers, and Java callers such as PaymentTest's anonymous class would still need changes. Keeping the old name around would also leave the confusion in place. Every callback-taking HttpApi method, plus LoginHolder, PurchaseVerifier, ManFangSDK and PaymentTest, has to switch at the same time. I should still check the files I haven't opened for any remaining ResultCallback2 references. The check that matters is a clean build plus PaymentTest still completing createOrder through the renamed interface.